Currency lookups in LocationData always return null, both by country ID and by locale. Anything that needs a currency code for India, Singapore, Indonesia, the Philippines, Dubai, Thailand, Oman, Hong Kong, Saudi Arabia or Malaysia gets nothing. These supported countries should map to their ISO currency codes.

Both getCurrencyByCountryID and getCurrencyByLocale are stubs that return null. The class already defines country ID constants, such as MY_COUNTRY_ID_INT = 133 alongside INDIA, SINGAPORE, INDONESIA, PHILIPPINES, DUBAI, THAILAND, OMAN, HK and SA. Nothing ties those IDs to a currency. I'll switch on those constants and return the ISO 4217 code for each: INR, SGD, IDR, PHP, AED, THB, OMR, HKD, SAR, MYR. Unknown IDs keep returning null so callers see no change for unsupported countries. A switch over the existing compile-time constants is simpler than building a map, and a duplicate ID value would fail at compile time.

getCurrencyByLocale takes an int, and I'm treating it as the same country ID, so it just delegates. Callers that pass some other locale encoding still need a look. A test should check each country constant against its code, an unknown ID returning null, and locale lookup matching country lookup.